AvatarBinder.bind casts avatarData.imageUrl, iconRes and letter to String and Integer, so the fields are probably typed loosely on AvatarData today. They should carry their real types, letting the compiler check avatar data instead of a bad value failing only at runtime.

Right now bind reads imageUrl and letter with a cast to String and iconRes with a cast to Integer. Those casts only make sense if AvatarData declares the fields as some broader type, probably Object. That means any caller can store the wrong kind of value, and the binder would then throw ClassCastException during binding rather than the mistake being caught when it compiles. The fix is to type the fields in AvatarData as String, Integer and String, and drop the casts in the binder. The branching stays the same: image URL first, then icon resource, then the single-letter check with the fallback icon.

iconRes stays a boxed Integer because null is how the binder tells that no icon was set. Constructors and callers of AvatarData still need checking for anything that passes other types. Tests should keep covering each branch: a URL, an icon resource, a single letter, and a non-letter that falls back to the icon.